On Android 6.0 and later, the network availability check reports "available" whenever there is an active network, even one that cannot reach the internet. It should report available only when the active network actually offers internet connectivity, so callers stop trying requests that cannot succeed.

For API 23 and up, the check reads `connectivityManager.activeNetwork`, fetches its `NetworkCapabilities`, and returns true for any non-null result. The comment above it says this on purpose: any capabilities count, with or without INTERNET. That is too loose. An active network that lacks `NET_CAPABILITY_INTERNET` still yields non-null capabilities, so the function claims connectivity it does not have.

The smallest fix keeps the null check, so no active network still returns false, and also requires `hasCapability(NetworkCapabilities.NET_CAPABILITY_INTERNET)`. I am not adding `NET_CAPABILITY_VALIDATED`. That would be stricter, and it would change results for networks still being validated, which goes beyond what is asked. I will rewrite the comment to state the new rule. The pre-M `NetworkInfo` branch stays as it is. Tests should mock capabilities for three cases: null gives false, present without INTERNET gives false, and present with INTERNET gives true.